LabeledComposable, like its sibling composable wrappers, calls an app-local changed-flags helper and MutableState type and returns Unit.a. It should use the Compose runtime's own changed-flags update, MutableState and Kotlin's Unit.INSTANCE, so the wrapper matches the real libraries and compiles against them.

Today LabeledComposable imports ChangedFlagsUpdater and MutableState from app.state. In invoke it casts the Integer argument, which throws on null, and derives the changed flags from the constant 1 through ChangedFlagsUpdater.update. It then passes label, state, onConfirm and onDismiss to showRecoveryDialog and returns Unit.a. That helper and the Unit.a field are not the Compose and Kotlin APIs. The change should point straight at androidx.compose.runtime: RecomposeScopeImplKt.updateChangedFlags and MutableState, with Unit.INSTANCE as the return value.

I keep everything else exactly as it is. The flags stay derived from 1, the argument order stays the same and the Integer cast stays. The state field's type moves to the Compose MutableState, so callers that build this class probably need the same import switch. The other wrappers take the same swap. A test should pin down that invoke forwards updateChangedFlags(1) and returns Unit.INSTANCE.